The static parse helpers on the carserver protocol message classes, such as the charge-state request, wrap every call to the shared `GeneratedMessageLite` parse routines in an explicit cast back to their own class. Those casts add noise and probably draw redundant-cast warnings. They also make the helpers look as if the shared routines returned an untyped message. The helpers should read as plain typed delegations, with identical behaviour and return types. The same cleanup should apply consistently across the sibling message classes, so the protocol classes stay uniform and easy to review.

Right now `ComTeslaProtocolCarserver$GetChargeState` has a family of public static helpers: `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads on `InputStream`. Every one passes `DEFAULT_INSTANCE` and the input straight to the matching static method on `GeneratedMessageLite`. Every one then casts the result to `ComTeslaProtocolCarserver$GetChargeState` before returning it.

I believe those casts are unnecessary. As far as I know, the `GeneratedMessageLite` parse and delimited-parse statics are generic in the message type. They take the default instance as a `T` and return a `T`, so the compiler can infer the return type from `DEFAULT_INSTANCE`. I still need to confirm that signature in the runtime library we link against. I also need to confirm that `DEFAULT_INSTANCE` is declared with this class's own type and not as a supertype; otherwise the inferred `T` would be too wide. The class header extends `GeneratedMessageLite`, and I want to check its type arguments too. If that supertype were raw, inference could degrade and the compiler would start complaining where it is quiet today.

If those checks hold, I simply drop the cast and return the call's result directly. I considered two other options. Keeping the casts and suppressing the warning treats the symptom. Routing everything through `parser()` and calling methods on it would be worse, because `parser()` returns a raw `Parser`. Going that way would bring the cast back, or even add an unchecked one. Direct delegation to the generic statics is the shortest path and mirrors how the helpers are structured already. I am leaving `parser()` and its raw return type alone, because that is a separate concern.

Runtime behaviour should not change. With erasure, the compiler still puts a checkcast at the call site when a generic `T` is returned into a concrete type. The bytecode ends up equivalent, and a wrongly typed result would fail just as before. Exceptions are untouched: each helper still declares `InvalidProtocolBufferException`, and the shared routines are what throw it. Each overload keeps its parameter list, including the one-argument and registry-taking variants. Callers that rely on any specific overload see no difference.

This is not a one-file job. The same cast pattern sits in `ComTeslaProtocolCarserver$MediaPlayAction`, `ComTeslaProtocolCarserver$RemoteStartDrive`, `ComTeslaProtocolCarserver$ChargePortDoorOpen` and probably the other carserver message classes. I want to sweep them all together so the classes stay uniform. The overloads appear in different orders and use different parameter names (`data`, `source`, `bytes`) from class to class. So I will edit each method on its own terms rather than assume a fixed layout. For each class, I will also verify the same `DEFAULT_INSTANCE` typing before removing its casts.

The main check is that everything compiles cleanly, with no new unchecked or inference warnings. A test should round-trip a `GetChargeState` through each input kind. That means serializing it, parsing it back via each `parseFrom` overload with and without a registry, and asserting equality with the original. A delimited write followed by `parseDelimitedFrom` should cover that path too. Malformed bytes should still raise `InvalidProtocolBufferException`. One or two of the sibling classes deserve the same round-trip coverage.